The generated data-binding classes point at the wrong resource-id holder for their own module, so layout lookups do not resolve. App-module row bindings such as the browse-history and bookmark items use the app's plain R class. Bindings in the shared common module use a differently named class. Each binding should reference the layout-id class its own module actually provides, so the project builds and every inflate and bind call resolves the intended layout.

In this browse-history row binding, three static entry points pass R.layout.item_browse_history, using R imported from com.peldeto.sousuo. The first inflates with a null parent and attachToRoot false. The second inflates with a caller-supplied root and attachToRoot. The third, bind, casts the result to ItemBrowseHistoryBinding. The app module probably exposes its layout identifiers through com.peldeto.sousuo.ResourceIds rather than R, so these references point at the wrong holder. The common module is the mirror case. Its bindings import qncx.external.common.ResourceIds, while that module's ids probably live in its own R.

I want to repoint the import and the three layout references so each binding uses its own module's id class. I could add an alias class or rename the holders to match the current references instead. That would hide which module owns which identifiers, and it touches more than the generated bindings need. The layout name item_browse_history and every argument stay exactly as they are. Only the class qualifying the id changes. The bind cast still holds only for a view inflated from item_browse_history, so the id has to be the right one.

The same swap applies to ItemBookmarkBinding in the app module. In common it runs the other way for DialogShareBinding, IncludeToolbarBinding, DialogRefuseBinding and DialogLoadingBinding. Any remaining bindings in either module still need a look. A test should check that both modules compile. It should also check that each inflate overload returns a non-null binding of the right type, and that bind on that root gives back the same binding type.